The camera binder that runs when the camera provider future completes has its future typed as com.google.common.util.concurrent.u2d1u2d1_2. That name is unclear and is not Guava's future type. It should take the provider future under its real type, so callers can pass a plain ListenableFuture.

VideoRecordCameraBinder is a Runnable. It holds the provider future and the VideoRecordActivity, and it calls get() on the future, which blocks until the future completes. Both the field and the constructor parameter are typed as com.google.common.util.concurrent.u2d1u2d1_2, a class whose name is unclear. Code that hands this binder a real Guava future probably does not fit that type. I am retyping the field and the parameter as ListenableFuture, which is what a camera provider future is. The rest of the class can stay as it is, since get() is defined on Future and ListenableFuture extends it.

Related code in other files is being moved onto the activity's real API. The record event consumer now calls uploadVideo directly, so uploadVideo loses its private modifier, and recording becomes a @JvmField so the Java code can reach it. The body of run() still needs a look for any other use of the unclear type. A test should check that the binder accepts a ListenableFuture and that run() binds the camera once that future completes.